The menu tests reach the promotions and digital coupons screens by calling the navigation controller directly. A user never does that: they open the side drawer from the toolbar's menu button and tap an entry. The tests should reach these screens the way a user does. That way a broken or hidden drawer entry fails the test instead of passing unnoticed.

Right now anItemPromotionIsAvailedIntoTheCartAndRemoved and theDigitalCouponsListOpensACouponThatIsApplied call main.navController.navigate with R.id.nav_promotions and R.id.nav_digital_coupons. That skips the drawer completely, so a drawer that never shows these entries would still pass. The shared test base is getting a helper, openFromDrawer. It taps the toolbar's menu button, idles the main looper, checks that the entry is visible, then clicks it. I'll use it with R.id.drawer_promotions and R.id.drawer_digital_coupons. The other suites are moving to it the same way.

The promotions test has one catch. After availing the deal, the app lands on CartFragment, and the second visit to promotions has to go through the drawer as well. I'm assuming the drawer is reached from the home screen, so I need to get back there first. That's probably a safe assumption, but I haven't confirmed it. I'll loop with runUntil, calling onBackPressed until current(main) is a NewMenuHomePageFragment. The guard inside the loop matters: without it, extra back presses could leave the home screen or close the activity. The assertions stay the same. The cart should hold item "601" at price 10.0, and the coupon list should fill and apply the coupon.